Some parameter names in NativeAdManager say nothing about what they hold. The setter takes a bare "p", and the ad listener's failure callback takes "i" for the error code. Renaming them to describe their meaning makes the ad-loading code easier to read and keeps log output understandable. Behaviour must not change.

Right now setPaused takes a parameter called p and assigns it to the field paused. Inside the AdListener passed to withAdListener, onAdFailedToLoad takes an int called i. That value is passed to super, appended to the "dev==exit==admob" debug log, and then the code bumps loadedCount and compares it with expectedCount. Neither name tells a reader what the value is. I'm renaming p to paused, which matches the field, so the assignment has to become this.paused to avoid shadowing. I'm renaming i to errorCode, since that is what the callback reports.

This is purely a rename. Signatures keep the same types, so overriding onAdFailedToLoad is unaffected and callers of setPaused need no edits. The log text stays identical. Other places in the project with similarly terse names probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the build and existing behaviour, especially that setPaused still updates the field.